Opening the auto-craft menu breaks when any of the nine recipe slots in the hopper's virtual inventory is empty. Those slots are passed straight into the GUI structure as ingredients, and an empty slot gives a null item, so the menu fails to build or shows wrong slots instead of leaving the spot blank. A hopper with a partly filled recipe grid should open normally, with empty grid positions shown as empty. This applies both to the layout that has the clear button and to the one without it.

Right now `AutoCraftGUI` builds one of two structures. Both place the 3×3 recipe grid under the keys 'A' through 'I', and each key is filled from `vi.getItem(0)` through `vi.getItem(8)` on the `VirtualInventory`. The first layout also adds the `HopperClearItem` under 'K' and puts 'O' in its bottom row, while the second's bottom row is all border. Apart from that, the grid wiring is the same in both.

The problem is that `VirtualInventory.getItem` returns null for an empty slot, and the recipe grid is often only partly filled. That null goes straight into `addIngredient`. The ingredient overload that takes an item does not accept null. Depending on how the builder handles it, this either throws while the structure is built or leaves the key unresolved, so the window never opens cleanly for those players. The fix is to make sure each grid key always gets a real, non-null item.

I plan to add a small private static helper that reads a slot and turns null into `new ItemStack(Material.AIR)`. An air stack is the normal "nothing here" value, so the cell looks empty and nothing is drawn on top of it. I will call the helper for all eighteen grid lookups across both layouts, so the two branches cannot drift apart. I considered putting an inline ternary on every line, but that repeats the same check eighteen times. I also considered putting the virtual inventory itself into the structure as a slot element, but that would change how the grid takes clicks. That is a larger change in behaviour than this bug needs. `Material` is already imported, so the only new import is `org.bukkit.inventory.ItemStack`.

There are a few edge cases. A slot that holds an item is returned unchanged, so filled slots look and behave the same as before. An all-empty grid becomes nine air cells, and the border, storage, bank and deposit items are not affected. I should still check one thing: whether the `addIngredient` overload that takes an ItemStack wraps it in a static item, and whether an air stack renders as blank in InvUI rather than being treated as missing. If air turned out to cause trouble, the fallback would need to be a different placeholder.

A test should open the menu for a hopper whose virtual inventory has some slots empty and some filled, in both the clear-button layout and the plain layout. It should check that no exception happens, that the filled positions show their stored items, and that the empty positions are blank.